Game start times come out wrong for anyone whose device sits in a zone that does not observe daylight time, such as Arizona. The hour shift should follow US Eastern daylight time, where the schedule times are given, not the viewer's zone.

Right now getStartTime and getStartTimeMili in EntryItem take TimeZone.getDefault() and ask it whether the game date is in daylight time. If it is not, they add an hour. The schedule's times are US Eastern and are parsed with a fixed -0400 offset, so the shift is only meant to correct for Eastern standard time. A device in America/Phoenix never reports daylight time, though. That means every game gets an extra hour, including September games when Eastern is still on EDT. The fix is to check daylight time against America/New_York in both methods, since that zone is what the -0400 assumption is about. I also want the comment to say "US Eastern" so the intent is clear.

The existing RulesTest cases use a Pacific default zone and should keep passing, because Pacific's daylight dates line up with Eastern's. I'll add a case with Phoenix as the default zone. It should show that a 1:00 PM game on Sep 10 is 10:00AM MT and the Dec 3 game is 11:00AM MT. The epoch millis for the September game should match the Pacific case, 1694365200000L.